The GreedyGame interstitial listener in AdsUtil keeps its back-reference to the owning AdsUtil in a public field named `this$0`, and other classes read that field. The name is unclear and easy to misread. The reference should carry a plain, descriptive name so the listener and its callers are readable.

InterstitialEventListener keeps a public final field named `this$0` that holds the AdsUtil it was built with. onAdLoaded checks that instance's adCloseListenerAdmobGG before showing the controller on AppOpenManager.currentActivity, and onAdLoadFailed calls closeWait(0) on it. Because the field is public, InterstitialCloseRunnable also reads it to reach adCloseListenerAdmobGG and onInterstitialClosed. That dollar-sign name gives a reader no hint that this is simply the owning AdsUtil. I'm renaming the field to `adsUtil`, which matches the constructor parameter, and leaving the type, visibility and finality alone so nothing changes in behaviour.

I could instead make the field private and add an accessor, but InterstitialCloseRunnable already reaches in directly, so a rename is the smallest change that fixes readability. Every reference has to move at the same time. That means both callbacks here, both reads in InterstitialCloseRunnable, and possibly other files that still need a look, since a missed one won't compile. No new test is needed. Existing tests should confirm that loading, load failure and close still reach the same AdsUtil instance.